The test suite for the new checker rules covers a blank KENNZAB on DBNA records, but nothing checks what happens when KENNZAB is filled. I want a test showing that a filled KENNZAB yields exactly the expected DBNA090 error, so a silent change in the rule gets caught.

The tests in NeuePrueferRegelnTest build a record with of(...), set a field, and compare the list of error codes from pruefe against an expected list. An earlier test already covers a DBNA13 record whose KENNZAB is blank and confirms that it passes. The filled case has no test, even though DBNAPruefer1300 overrides the KENNZAB rule. The base check probably applies here too, so a record with KENNZAB set to "J" should report DBNA090 and nothing else.

I am adding one small test that sets DBNA13.KENNZAB to "J" and asserts that the result is exactly List.of("DBNA090"). Because the comparison is on the whole list, an extra or missing code also fails the test. A short doc comment links it to the blank-passes case. Only this test file changes.